The multi-capture test in CustomCameraActivityTest no longer presses the shutter. When a capture session has a selection limit, a counter bar with an Add button comes before the shutter among the clickable nodes. The test should press the real shutter twice and still check that both numbered photos come back.

Right now pressShutter always clicks the second node that has a click action, on the belief that the shutter sits between the gallery thumbnail and the lens switch. The multi-capture screen now puts a counter bar's Add button at the front of that list. In aMultiCaptureNumbersItsPhotosAndReturnsThemWhenTheLimitIsReached, launched with maxSelection = 2L, index 1 therefore probably lands on something other than the shutter. The test then waits for a result that never comes, or gets the wrong one.

I could add a test tag to the shutter and find it by tag. That would be sturdier, but it changes the camera screen, and the single-capture tests work fine with the positional lookup. So I'll give pressShutter an optional index that defaults to 1. The multi-capture test passes 2 for both presses, with a comment saying why. The test still needs to confirm that wound_0.jpg and wound_1.jpg come back in order once the limit is reached.